Many tables in GameData have names that misdescribe their contents, which makes the menu, shop and battle code hard to follow. "attackNames" and "weaponStats" actually hold Sian's skills and their costs. "healSpellNames" and "armorStats" hold Lina's spells, many of which are not heals. "amuletNames" includes a tetra element and a castle key. "helmetNames" and "shieldNames" list the wrong gear slots. The "imageIdsC" and "imageIdsD" tables give no hint of their purpose. Please rename these tables so each name says what the data is. The table contents and every behaviour must stay exactly the same.

GameData is a bag of public static final arrays that other screens index into, and several of the names do not match the data. The array called attackNames holds entries like "AtqPdr", "AtqDplo", "Cura" and "MagDiv". Those are one character's skill list, and it even contains a heal. healSpellNames holds "Terra", "Trovão", "Fogo" and "Gelo" beside "Cura" and "Reviver", so it is really Lina's whole spell list. The description tables paired with them carry the same wrong words: attackDescriptions and spellDescriptions.

The int tables are the most misleading. weaponStats has a doc comment saying its column 1 equals the mp cost given in attackDescriptions row by row, with 24 at index 6. armorStats says the same of spellDescriptions, with 3 at index 0 and 28 at index 9. These are spell stat rows, not weapon or armor stats. Anyone reading a caller would assume equipment logic. So I want weaponStats to become sianSpellStats and armorStats to become linaSpellStats, matching sianSpellNames/sianSpellInfo and linaSpellNames/linaSpellInfo.

The remaining renames follow the same rule. amuletNames ends with "Tetra Elem." and "Chave Cast.", which are not amulets. So it becomes specialItemNames, and its descriptions become specialItemInfo. statusTexts holds messages like "HP está cheio" and "Usado apenas em luta", which explain why an item can't be used, so cannotUseReasons. menuDescriptions only describes the sound toggle and the quit option, so optionInfo. shieldNames ("Broquel", "Scutum", …) is Sian's armor slot, and helmetNames is his shield slot, so they get sianArmorNames and sianShieldNames. The two opaque id arrays, imageIdsC and imageIdsD, become mapDataIds and menuImageIds, based on where they are used. I'll double-check the callers before committing to those two. Names I can't yet justify, like imageIdsE, headgearNames and accessoryNames, I leave alone rather than guess.

I considered only fixing the doc comments, or folding each character's name, info and stats into small record objects. Comments don't help at call sites, where the misleading name is what you read. Restructuring would change indexing in every caller for no functional gain. A pure rename keeps every array's contents, length and order identical. It also lets the compiler find every reference, because these are array-typed fields rather than inlinable constants, so a missed use fails to build instead of misbehaving.

Other code has to follow. Every screen that reads these fields needs the new names, and this sits alongside renames in GameState and elsewhere, such as the shop's stat widths. I still need to go through the battle, menu and map screens. Several doc comments inside GameData still cite the old names, for example "Shares its 10-entry order with attackDescriptions", "the same order as amuletDescriptions" and the mp-cost notes on the stat tables. Those become stale and need a pass so they point at the new names.

A test should pin that nothing moved. The name/info/stats tables for each character must keep equal lengths. sianSpellStats[6][1] should stay 24, and linaSpellStats[0][1] and [9][1] should stay 3 and 28. Column 2 must never exceed column 3 in both stat tables, and column 0 of sianSpellStats should rise by 5 from 5 to 50. specialItemNames should have six entries, and sianArmorNames should keep its empty last entry.